The screen-dispatch lambdas force their icon or content field to OneArgLambda at every call into MeasureScreen, RateScreen and the dashboard section renderers. This makes the call sites depend on one narrow lambda type. The fields should be passed through as they are, without the downcast, so the code stays consistent and less brittle.

In ConditionalRenderLambda, both branches expand $changed with bit 0 set. They then call BuildupComposables.MeasureScreen or RateScreen and cast this.icon to OneArgLambda on the way in. ActionDispatchLambda does the same with this.content for each DashboardScreens.render*Section call. The casts mean the stored field's declared type and the callee's parameter type disagree. Either the field is declared wider than needed, or the screens take a narrower type than they should. If the value at runtime ever is not a OneArgLambda, the cast fails.

I'll drop the casts and let the field flow straight through. This only compiles if the field type and the parameter type line up. So the field declarations and the signatures of MeasureScreen, RateScreen and the section renderers probably change in the other files, and I need to check they agree. I'm leaving the other casts, such as (Modifier) this.label, alone. A test should render each branch and each dashboard case and confirm the icon or content is still received and invoked.